The FAQ job test currently stops once a category's questions appear. Nothing checks the last step a user takes: tapping a question to read its answer. If that tap stops opening the answer, or the answer shows up in the wrong place relative to the page's footer, no test fails. The test should go one step further. It should tap a question the way a finger would, on its row in the Compose page. Then it should confirm that the question's answer appears, with the FAQ footer text below it.

Right now the test opens the FAQ from the shell's menu, opens a category, and waits with SignedInShell.idleUntil until the text for faq_question_201 appears among the semantics nodes of the decor view. It then asserts that text is there and ends. The answer is never opened, so the question-to-answer path is untested. The class doc also describes only categories and a category opening its own questions and answers.

To cover that path I need a real tap, not a semantics click action. The aim is to prove that a touch on the row opens the answer. My approach is to find the ViewRootForTest, meaning the AndroidComposeView, whose semantics nodes include the question text. I walk the laid-out view tree for this; SignedInShell.layOut probably makes sure the tree is measured. Next I take the center of the question text's boundsInRoot. Then I pick the first node that carries a TestTag and whose bounds contain that point, which should be the clickable row. I dispatch an ACTION_DOWN and then an ACTION_UP at the row's center straight to that compose view.

Tapping the row's center rather than the text's center matches a finger hitting the row. Requiring a TestTag avoids landing on some ancestor container, though "first" assumes the first tagged match is the row and not a larger tagged parent. That probably needs a quick check against how the page tags its nodes. If there are several compose views, the search picks the one that actually holds the label.

The doc on the answer says it renders in a TextView inside the Compose page, so the semantics-node lookup may not find it. For that reason I add a plain view-tree text collector. I wait until the answer string is among those texts. Then I filter all TextView texts down to the answer and the faq_footer string and assert they equal exactly the answer followed by the footer. That pins down that the answer appears once, that the footer appears once, and that their order is answer then footer. It does not check their on-screen positions. The class doc needs updating to mention the tap. The test needs imports for MotionEvent, View, ViewGroup, TextView, ViewRootForTest, SemanticsProperties and getOrNull.